When the server returns a collected topic, the topic JSON carries a `collect_id` for the collection entry, but the app's Topic parsing drops it. Parsed topics should expose that id, because screens acting on a user's collections need it.

The Topic type adapter maps each JSON key name to an integer index in one switch. A second switch then reads the value for that index into the Topic through the matching setter. Keys it doesn't recognise fall through to the default branch and are skipped with skipValue. So `collect_id` in a collected-topic payload is consumed and thrown away, and Topic never receives it. I'll follow the existing pattern. I map "collect_id" to the next free index, 34, after reset_time's 33, and add a branch that calls setCollect_id with in.nextInt(). The field and setter on Topic probably need adding or checking alongside.

Each branch must consume exactly one JSON value, so the new branch has to read exactly one int. A non-numeric or null value would probably throw, as the other scalar branches probably would too. A test should parse a topic with "collect_id":12 through the app's Gson and assert getCollect_id() returns 12. The other fields in that same payload should still parse, including the nested profile user.